The ICI21B card-reader driver no longer builds against the consolidated card response and communication layer. The shared response object now uses one set of field names across all reader drivers, and some communication calls were renamed. The other drivers (IC159, ICI21) are being moved over, but the ICI21B driver still reads the old per-driver names and calls the old methods. I want it to compile and behave exactly as before. That covers IC transactions, second issuance, key and parameter loading, time sync, list storage, serial number and PIN transfer, with no change to the protocol or to what callers see.

Right now the driver reads the result of every device call through fields like `returnCode`, `resultIc`, `scriptResult`, `dataResult`, `psamNo`, `psamPin`, `psamTrack`, `deviceSn`, `terminalParam`, `data` and `pinData`. It also calls `itcommm.icTransaction` and `itcommm.sendTmkData`. The response object has been unified, so these names are gone. For example, the parser now writes the status byte into `resultCode` and sets it to -2 when the MAC check fails. The sibling drivers are being switched to `resultCode`, `terminalTime`, `parameters`, `resultByte` and `readData`. This driver has to follow, or the build breaks.

I'm doing a straight mapping, not adding an adapter layer or per-driver accessor methods on the response. The other drivers already read the unified public fields directly, so a wrapper used only here would be inconsistent and would hide the mapping. The mapping is: `returnCode` to `resultCode` throughout; `resultIc`, `scriptResult` and `dataResult` to `resultByte`, `scriptIcData` and `dataIc` in second issuance; `psamNo`, `psamPin` and `psamTrack` to `psamCardNo`, `pin` and `trackCipher` in the IC transaction. `terminalParam` becomes `parameters` in all three parameter readers. `data` becomes `listData` for list reads, and `pinData` becomes `readData` in transPin, which matches what ICI21 uses for its PIN result. `mac` and `terminalTime` keep their names.

The serial number needs care. This driver reads `receiveResult()` and used `deviceSn`, while IC159 reads `receiveResponse()` into `serialNumber`. For this path I'm using `rawData`, because it is probably where the unified parser leaves the raw payload of this device's SN reply. I still need to confirm that in the parser. Otherwise `getDeviceSn` will quietly return null.

On the method side, `icTransaction` becomes `icTransactionDefaultProtocol` with the same arguments: the tag-register bytes, the amount string, `timeout*2` and `tran_data`. `sendTmkData` becomes `sendTmk`. I should check that the renamed transaction call really uses the protocol this device expected, and doesn't just have a matching signature. The failure branch still maps result code 10 to `cancelPinInput` and 14 to the read-card or swipe cancel based on `BluetoothCardReader.sendState`. Those numeric codes must still mean the same thing now that they come from the unified status byte.

Everything else stays as it is. The track cipher split at 24 bytes, the 'D' to '=' substitution, the parameter TLV offsets (count at 0, type at 1, length at 2–3, value from 4, then 3-byte headers for later items) and GBK decoding all keep their current shape. This is a rename, not a behaviour change. Any code elsewhere that reads these driver outputs is unaffected, because the public driver interface signatures don't move. I should grep for any remaining old field names in this package, since other files change as well.

For tests, I'd feed canned responses through the unified parser and assert a few things. A zero status is reported as success. A MAC-mismatch response (resultCode -2) takes the failure path. Codes 10 and 14 trigger the right listener callbacks. A parameters payload with a known flow number parses to the right string. A multi-item parameter batch produces the expected map. transPin returns the bytes in `readData`. `getDeviceSn` hex-encodes the raw reply.